The connection pool package no longer compiles. The per-server pool and the resource-change notifier reach into the main pool for members that are private or that do not exist. These include the messenger, the listener list, the login data, the resource tables, the session, the "last change" and "no connection" events, and hooks for when a connection is added or a server has lost all its connections. Please make the main pool expose what its helpers need inside the package, so the code builds again. When a server loses every connection, waiting threads must wake up and fail instead of hanging.

Right now FameConnectionPool keeps everything private: the messenger, the pool name, the login info, the resource, writable and other tables, the listener vector, the session, and the two events. It also keeps totalCount, idleCount and notifyFirstWaiter private. The helper classes are written as if they have direct access. OneServerConnectionPool reads pool.lastChange, pool.messenger, pool.listeners and pool.session-style data, and ResourceChangeNotifier goes through the pool's messenger. Some of the names the helpers use, such as connectionCount, poolSize, connectionAdded, noConnectionEvent, getSession, init, user, password and timeOutInt, have no counterpart in the pool at all. So the package cannot build.

I could add a layer of getters and static accessors like getMessenger(pool). But these classes are package-private collaborators of one final class, and wrapping each field adds a lot of surface for no gain. Instead I drop private on the fields and methods the helpers need, leaving them package-private, and adjust the helpers to the real names. The private event field changeEvent becomes lastChange, which matches what OneServerConnectionPool already expects and what the field means: the resources reported by the first connection. In the helpers, connectionAdded becomes notifyFirstWaiter, poolSize becomes idleCount, and noConnectionEvent becomes unmodifiableEvent. The recovery test uses totalCount() == 0, and PooledConnection2 gets the loginInfo and the three tables instead of the loose credential fields. The notifier needs labelOf and poolOf on OneServerConnectionPool, which I still have to check or add there.

The one real behaviour gap is pool.stop(). When a server loses its last connection, OneServerConnectionPool sends the unmodifiable event to listeners on a notifier thread and then calls stop. Without stop, a thread blocked in the wait queue only wakes on a returned or new connection, which never comes. Calling notifyFirstWaiter lets the first waiter re-test and fail if no server is usable. That waiter's own exit path probably passes the wake-up to the next waiter; I need to check this. stop is called from inside a synchronized(pool) block in some paths, and probably in all of them, but I should confirm that, because notify needs the monitor.

Other code may use a reconnect-interval setting. I add it as a package-level constant of 0, documented as only reporting a lost server when positive, so that with 0 nothing changes. Still needs a look to see who reads it.

A test should pin down three things. First, a thread waiting for a connection returns with a failure after every server's connections are lost, rather than hanging. Second, listeners get the unmodifiable event on that loss. Third, after the first new connection, when totalCount() is 0 and lastChange is set, listeners get lastChange again, and only once per recovery.